In the custom role pop-up, editing a gardener row's identity writes straight into the original per-player list. Because of that, the reset or clear action no longer brings back the starting values. The edits should stay local to the editor so that clearing really restores the original players.

Right now `gardenerAdapter.setNewData(micCount)` hands the adapter the very list the pop-up was built with, and it does this both in setup and in `resetSelection()`. The item-child click passes the adapter's `GardenerCustomBean` to `openGardenerEditor`, which probably mutates fields such as `iden`, `fakeIden`, `idenName` or `fakeName` on that same object. Any edit therefore lands in `micCount` itself. Calling `setNewData(micCount)` again on reset only rebinds the edited objects, so the "restore" changes nothing.

I'm giving the adapter fresh `GardenerCustomBean` copies built from each entry's idx, name, team_id, iden, fakeIden, idenName and fakeName, in both places. That keeps `micCount` as the untouched source. Copying the list container alone wouldn't help, because the beans are shared. I'd rather not change the editor to avoid mutating, since other code likely depends on the adapter's items holding the edits. I still need to check whether the bean has other fields the copy would drop, and whether anything reads edits back from `micCount` rather than from the adapter's data. A test should edit a row, call `resetSelection()`, and assert that the adapter's rows match the original values while `micCount` stays unchanged.